On the bind-phone screen, a user who taps "resend" gets a code and a countdown. Once that countdown has run out, tapping the button again should ask the server for a fresh SMS code. Right now that second request is probably never made, or at least nothing checks that it is. The phone-binding test only covers the first tap. A user whose first code never arrives has no other way to finish binding a phone after a QQ login. The account test needs to show that a tap after the countdown ends sends a second code request.

The bind-phone test, j10_bindAPhoneWithAnSmsCode, logs in via QQ and reaches the code screen. It taps the resend view with a raw ACTION_DOWN/ACTION_UP pair, runs the loop for 500 ms and asserts exactly one hit on "/aos/pls/sms/very". Then it types the server's last code and submits. Nothing covers what happens once the countdown finishes. That path is where the resend button has to become usable again. I expect the fix for it lives in CodeFragment, and that part still needs a look.

To reach the end of the countdown without simulating more than a minute, I want to hand the fragment's countdown handler the same final message it gets when time is up. That message is what 0 with obj -1. The handler is a private field, mHandler, on CodeFragment, so I read it by reflection. Field.get and getDeclaredField throw checked exceptions, so the test method now declares throws Exception. I find the fragment through the front activity's support fragment manager by the container id R.id.bind_ll, and cast app.front() to FragmentActivity. I could run the clock forward instead. But that ties the test to how the countdown is scheduled, and it probably makes the test slow. Posting the terminal message directly pins the exact state change I care about.

After sending the message I call app.step() so the handler runs before the next tap. Then I send the same down/up pair to the resend view. The request goes out asynchronously, so I poll with app.until and wait up to 3000 ms for the request count to reach 2, instead of a fixed sleep. The test asserts 2 rather than "at least one more". That shows the new tap produces a second call, though a third call arriving after the count reaches 2 would not fail the check. The rest of the flow is left as it was, so binding still has to succeed after a second code has been issued. The typed code still comes from lastSmsCode for "13700000002", which should be the newer one.

The new imports are Handler, Fragment, FragmentActivity, Field, and CodeFragment for the reflective lookup. A short comment next to the reflection should explain that -1 stands for the countdown's end, 61 s on, so that magic value can be read.